The result and category DAOs name their basic write operations insertUserdb, deleteUserdb and updateUserdb, even though neither table stores user data. The names mislead anyone reading or calling the DAOs. Callers should be able to insert, delete and update a ResultBean or CategoryBean through plain, accurate operation names.

ResultDao and CategoryDao each declare three Room methods, annotated @Insert, @Delete and @Update, under the "Userdb" suffix. ResultDao_Impl and CategoryDao_Impl implement them the same way: open a transaction, hand the bean to the matching adapter, mark success, and end the transaction. The suffix describes nothing the methods do. The annotations already say which operation each one is, so the plain verbs insert, delete and update are enough, and I'm not adding more descriptive names like insertResult. The bodies stay as they are, including the rollback behaviour the comments describe, and so do the parameter names.

The rename has to reach everything that uses these methods: both interfaces, both implementations, QuizFragment's inserts of the answer and the completed category, and the QuizTest and DaoTest helpers. Any other callers in the project still need a search. Query methods such as deleteCategorydb keep their names. The existing DaoTest assertions on getCategoryValue and isCategoryComplete should pass unchanged, which shows the renamed inserts behave as before.